The events request code still carries casts on object factory lookups, such as casting the result for EventsParams and SdkContext back to the type it just asked for. Its comments also refer to request methods by names that no longer match the current API. Callers should get correctly typed objects without casting, and the comments should describe the code as it is now.

Today `buildPayload` asks `objectFactory.get` for `EventsParams::class.java` and `SdkContext::class.java` and then casts each result to the same type. The batch request already assigns `objectFactory.get(EventsParams::class.java)` to a typed `EventsParams` without a cast, which suggests the lookup probably already returns the requested type, so these casts only add noise and compiler warnings. The same holds for the `BaseModel` cast on `AnalyticsEvent.fromJson` in the batch request, which I'm dropping along with its import. I'm removing the casts rather than adding explicit type annotations, because inference from the class token is enough. I still need to check that no other caller depends on the untyped form.

The comments on the `init` block and the ingestion path name `getHeaders`, `toJsonRequest` and `getEndpoint`. I'm updating them to `fetchAuthHeaders`, `toJsonBody` and `getPath`, which are probably the current names in the request base; I should confirm that. Behaviour stays the same: `base64Payload` is still set in `init`, and a string that does not parse as a JSON array is still sent as null. A test should pin down that the payload still contains `events` and `sdkContext`.